In the family chat gift panel, gifts a member holds in his 背包 are hard to use. A backpack cell does not show how many of the gift he holds. After he sends a held gift, for example a 玫瑰 he earned from a newcomer task, the panel's count does not go down. This happens because a gift on sale can share its id with the same gift in the backpack. The panel should show each backpack gift's held count, lower it after a send, and leave the coin balance alone, since a held gift costs no coins.

Once a gift is sent, the agent's refresh method in BelvetiaFamilyGiftAgent walks totalGiftList looking for items with the sent id. As soon as it finds one whose getM() is 0, a gift on sale, it returns before making the request. The refresh fetches the whole panel again, but only the coin balance and the backpack list (getC) are used from the reply. The early return was meant to skip the refresh for gifts on sale. The trouble is that a 玫瑰 on sale and a 玫瑰 in the backpack share the same id. Sending the held one therefore hits the sale entry first, or at some point, and the refresh never happens, so the held count stays stale.

I could drop the check and always refresh. That would add a round trip after every coin gift for nothing. I could also decrement the count locally, but that would duplicate what the server already decides. The narrower fix keeps the comment's intent: scan all matching items, note whether any of them has getM() != 0, and return only when none does. The order of the list then no longer matters, and sale-only gifts still skip the request.

The count also has to be visible. FamilyGiftAdapter should add an "x" plus getC() label to cells whose getM() is 1. The FamilyGiftItem doc should describe c as the count held in the backpack. I am not adding any label for sale gifts. The adapter only does this for m == 1, not for any non-zero m, while the agent treats any m != 0 as held. For now these agree, since 1 is the only source value documented.

Edge cases: a gift whose id appears only in the backpack still refreshes, and so does one that appears in both. A gift with no matching entry at all now returns without refreshing, because held stays false. The panel's balance text should stay the same after a backpack send, since the refresh rewrites it from the server's reply.

The test extends the existing family gift test. The member sets an avatar and a signature, so two newcomer tasks are done. He then claims rewards 1 and 2 through core/taskReward, which should leave two 玫瑰 (id 1) in his backpack. After the big-gift part, where the balance ends at 38, he taps familyGiftTitleBackRl, which is probably the 背包 tab. The test waits for "x2", checks that 玫瑰 sits in the same cell, selects it, and sends. It then waits for "x1" and pins down three things: familyGiftAllNum still reads "38", me.balance stays 38 on the server, and me.backpack holds 1 under key 1L.